The permission check in SystemSettings2 still throws the old EditionException when a query is denied. The rest of the codebase now reports such errors through MessageException, and other code probably expects that type. This method should fail the same way so the denial is handled consistently.

Right now checkPermission asks permissionChecker.isGranted with the query, the development-mode flag and the current user. It returns if the permission is granted. Otherwise it throws an EditionException carrying ErrorMessages message "014" formatted with the query. Related code such as PermissionTaskChain.wrapError now checks instanceof MessageException and reads getMessages. LineTableException now extends MessageException too. So a denial raised here as EditionException probably would not be recognised as a message-bearing error by those handlers.

The fix is to throw MessageException with the same formatted "014" message, swap the import, and update the method comment to name the new type. I keep the grant logic and the message key unchanged. I still need to check whether any caller catches EditionException from this method specifically. A test should pin that a denied query raises MessageException carrying message "014" for the query, and that a granted query returns normally.